The guideline binding base class exposes its three image views under names that say nothing about their role, and one of them even sounds like a text field. The icon resource it stores is also a public field that any caller can read or overwrite. I want the views named for their positions and purpose, and the stored resource kept inside the binding hierarchy so that it is set only through the binding's own setter.

Right now `BaseGuidelineBinding` holds `returnField`, `imageView2` and `nameField` as public final `AppCompatImageView`s, assigned from same-named constructor parameters. A reader cannot tell which view is which. `nameField` is also confusing next to the text-view `nameField` in `ChequeDetailsBinding`. I'll rename them by role: the start icon, the end icon and the check icon. I keep every parameter in the same position, so subclasses that call the constructor positionally keep working. Only code that reads the old field names has to change, and I still need to look at each of those usages. The layout ids should probably match the new names too, and that needs checking.

`iconResource` is a public boxed `Integer`. Outside code can write to it and skip the abstract setter, which is the one place meant to push the resource into the image views. I'll make it protected and rename it to `mIconResource`, which follows the `m` prefix used for stored values in the sibling bindings. It stays boxed, so it is still null until a resource is set, and unboxing it early still throws. Any external reader of the old field must move to the setter path. A test should check that setting a resource reaches the intended image view, and that subclasses still compile against the renamed members.